The dashboard's savings total is labelled as the amount collected this month, but the state helper behind it is named as if it summed only today's savings. That misleads anyone reading or calling it. The name and its docs should say plainly that it is a monthly total.

In CountScreenContent, the dashboard amount comes from formatCurrency applied to sumTodaySavings() on HomeDashboardUiState, with true as the second argument. SavingsCard uses the same value under the label "Terkumpul bulan ini". The comment on the method says it sums deposits dated within the current month by yyyy-MM prefix. The class-level doc, however, says it matches a key taken from today's date. The method also sits next to a second helper that checks for a record dated exactly today. So the name invites someone to treat it as a daily figure, or to mix the two helpers up. I am renaming the method instead of adding a monthly alias, because keeping the old name next to the new one would leave the misleading entry point in place.

Behaviour is meant to stay the same. Only the name and the wording change. Every call site has to move to the new name: this file, SavingsCard's call and its comment, the class doc, and the comment inside the today-check helper that refers back to the method by name. I should also look for any other callers in the project. A test should pin down the meaning the new name claims. It should include deposits from earlier days of the current month and exclude deposits from the previous month. The date key is built with Locale.US and the default time zone, so the test should control both.